The race state class has field names that do not match what the slots actually hold. The header says the arrays are 5 teams and 6 per-stage counters, but they are really 5 per-stage shot counts and 6 per-lane values. Many scalar fields are named after season or athlete ideas while the rest of the game uses them for shooting, timing and round data. The shared instance is also being renamed across the project. Please make the names and comments describe the real meaning, keeping every default and all scoring behaviour the same.

Right now the class comment and names tell the wrong story. The comment speaks of "5 teams, 6 per-stage counters". The five-entry array is called teamScores. The four six-entry arrays are hitCounts, missCounts, penaltyCounts and splitTimes. That same set of six-entry arrays is also described as "per-stage", which clashes with a five-entry array that really is per stage. The scalar block has the same problem. It has names like totalPrize, squadSize, skiingTraining, goldMedals and seasonNumber, but the slots hold things like elapsed ticks, a shot maximum, stamina and focus caps, aim time, and round counters. Anyone reading a caller has to translate every name in their head.

I am going to rename, not restructure. The five-entry array becomes stageShotCounts, and the six-entry arrays become laneScores, laneMisses, laneTimes and laneBonus. I will rewrite the header and the array comment so they speak of 5 stages and 6 lanes. The warning stays that one loop index used across both sizes must respect the smaller one. The scalars get names that say what they store: maxShots, stageCount, difficultyLevel, weatherLevel, separator, the max and level pairs, aimTime, hit, miss and reload counters, roundNumber and roundLimit, the tick and timestamp longs, roundTitle, and a group of time fields. raceStartTime, spreadFactor and jitterFactor replace the first few header fields. The -1 default keeps its comment, which now refers to a target rather than an athlete, because 0 is still a valid index.

The defaults have to survive the renaming. The constructor still has to zero the lane arrays for i from 0 below 6. It must still set "normal", the single-space string, "shooting round", 8, 2, 30, 14, the 100 caps with level 1, -1 for the target index, isPaused to Boolean.FALSE, the finished flag to false, and courseFactor to 0.5. No slot changes its Java type when renamed, but some names move between long and int slots, so bestTime and shootingTime now name int fields where they used to name long ones. I need to check each caller that assigns or reads those names, so that no long value is narrowed without anyone noticing.

factorAdjustment reads courseFactor from the shared static instance, not from this object. That shared field on MainActivity is being renamed to athlete, so all three modes must read MainActivity.athlete.courseFactor, and the comment saying so must match. The other classes in this rename are moving the same way, from profile to career and from r.B1 to career.tournamentIndex. Every reference to the old race-state field names and to MainActivity.raceState elsewhere in the project has to change together, or the build breaks.

Edge cases matter mainly at the array bounds. stageShotCounts keeps 5 entries and the lane arrays keep 6. The four race-type tables are not touched. They stay at 17 entries with only indices 0 to 15 filled, and the athlete arrays stay at 102. Code that moves from old names to new ones must not end up indexing a five-entry array with a lane loop that goes up to 5.

A test should build a fresh instance and check the constructor defaults under the new names. That includes the -1 target index, the 14 round limit, the "shooting round" title and courseFactor at 0.5. It should also pin down factorAdjustment against the shared instance when the factor is 0.5. In mode 2, a value of 66 should give 1.0. In mode 3, a value of 800 should give -1.0. Mode 1 should give value times factor divided by 400.